Several view models built by the view model factory are handed the wrong objects. The join-lesson-and-submit-coursework screen gets the general lesson repository where its own repository belongs. It also gets a coursework repository where the join-lesson event mapper belongs. The add-resources view model gets a text formatter instead of a URL validator. The reflection screen's repository is still referred to by an outdated class name. As a result the factory no longer matches the constructors it calls, and these screens cannot be built. Each view model should receive exactly the dependencies its constructor declares, in the right order.

The factory builds view models by hand from `AppComponent` providers, through a switch over numeric cases and a few static helper methods. In case 51 it builds `JoinEvdeRelAndSubmitCourseworkViewModel` in a single constructor call. It casts `AppComponent.getEvdeRelRepositoryProvider(component).get()` to `EvdeRelRepository` for the first argument. It passes `createCourseworkRepository(factory)`, which returns a `CourseworkRepository` built from context, the time zone parser and the time zone manager, in a later slot. The view model itself now takes a `JoinEvdeRelAndSubmitCourseworkRepository` (the Kotlin side imports it under the alias `CourseworkRepository`) plus a `quickadd.joinlesson.EventMapper`. So the first argument is the wrong repository, and the helper hands a repository where a mapper is expected.

The companion factory module confirms the intended signature. Its order is the screen's own repository, then the role resolver and time zone manager, then `quickadd.joinlesson.EventMapper`, then `app.event2.EventMapper`. The two mappers share a simple name, so in Java I have to refer to the join-lesson one by its fully qualified name. Java has no import alias, and `EventMapper` unqualified probably resolves elsewhere. I change `createCourseworkRepository` to construct and return `quickadd.joinlesson.EventMapper` from the same three inputs. I keep the method name so other call sites are not disturbed, though the name is now misleading and worth renaming later. For the repository slot, I construct `JoinEvdeRelAndSubmitCourseworkRepository` directly from `component.apiServiceFactoryProvider.get()`. I do this rather than adding a new provider, because the other repository helpers in this class already build repositories inline from the API service factory. Once this call site stops using `getEvdeRelRepositoryProvider`, I need to check whether anything else still does. The `EvdeRelRepository` import goes away either way.

The add-resources case passes `new TextFormatter()` in the position before the dispatcher. The module's signature now expects a `UrlValidator` there, so I pass `new UrlValidator()` and import it from `app.ui2`. I leave the `TextFormatter` import alone, because other cases in this class probably still use it. I should confirm that before any cleanup.

The reflection repository is imported as `meldarix.reflection.data.MeldaRixRepository`. `ValraViaViewModel` and `FeatureViewModelFactory` now use `ValraViaRepository` instead (the view model keeps the old name only as an import alias). So `createMeldaRixRepository` should return and construct a `ValraViaRepository` with the same two arguments: the API service factory and the file upload repository. I keep the helper's name for the same churn reason as above.

The same kind of mismatch exists in fragment injection. There, `menuIdRouterProvider` fills fields named `sessionHelper` and `tabsCoordinator` when the fields it should fill are `menuIdRouter`. That fix belongs to the same sweep, so the build agrees end to end.

The main check is that the project compiles, since every bug here is a constructor mismatch. Beyond that, a test should build case 51 through the factory. It should assert that the view model gets a `JoinEvdeRelAndSubmitCourseworkRepository` and that the two event mappers arrive in their declared order. A swapped order becomes silent if the two types ever converge. A second test should build the add-resources view model and confirm it receives a working URL validator. A third should build `ValraViaViewModel` through `createMeldaRixRepository`.